Across the IM chat module, many methods assign a value to a local variable that is read exactly once on the very next line. Examples are the bottom menu factory in ChatFragment, the cursor column index, list items being destroyed, and the draft text. These single-use locals add noise and make the code slightly harder to scan. Inline them throughout the module so the code is more compact. No behaviour may change, and imports that are no longer used should go.

In ChatFragment there are four such spots. `chatBottomFactory` only feeds `getMenus(mConversation)`. `idx` only feeds `cursor.getLong`. `iChatListItem` is a cast used for one `destroy()` call. `draft` is passed straight to `ext.addDraft`. Each local is read once, right after it is assigned, and nothing else happens in between. Folding the expression into its single use keeps the evaluation order the same. `getBottomMenusFactory()` is still called before `getMenus` is invoked, the column index is still resolved before `getLong`, and the cast still sits inside the `instanceof IChatListItem` guard. `getDraft()` still runs only when `ext != null`. I leave locals like `menus`, `id` and `ext` alone, because each is used more than once or is needed around `cursor.close()`. Inlining those would change the structure, not just trim it.

The same pattern turns up in sibling classes: the P2P system item, the group chat fragment, ActivityUtil, the long-click menu items, ReceiveEventFactory and others. I sweep them in the same pass. After inlining, `Set` and `Activity` imports probably become unused and should be removed so no warnings are left. I also need to check that no inlined local was ever a hidden null-check point or a debugging aid. No tests are strictly needed. It is enough that the module compiles and the existing chat behaviour tests pass unchanged, since the semantics stay the same.